The gift card amount validator builds its two error messages (the empty-amount prompt and the allowed-range message) through a `StringIds` holder. That holder does not match the module's own string resources, and the rest of the module is moving off it too. The validator should read these messages from the gift card module's standard Android resources, so the validation errors resolve and show correctly.

Right now `validateAmount` returns a `Single<Response2>`. Inside it, a failed check builds a `Response2` whose message comes from `GiftCardApp.mainAppContext`. If `givenAmount` is null, empty or not above 0.0, it uses the `enter_amount` string with `UiStatus.EMPTY_AMOUNT`. If `isRandomAmount` is false, `maxAmount` is non-zero and the amount falls below the minimum or above the maximum, it appends the `amount_range` string, a space, the currency, a space and the maximum truncated to an integer, with `UiStatus.AMOUNT_VALIDATION`. Both string IDs come from `strings.StringIds`, and it is unclear what that class points to. The module's own generated class is `com.rp.giftcard.R`, and the remote source and view models are switching their lookups to `R.string` as well.

I only swap the import and the two references to `R.string.enter_amount` and `R.string.amount_range`. I leave the conditions, the message concatenation and the truncation of a value like "500.75" to 500 as they are. I still need to check that both strings exist in the module's resources. A test should pin down the empty-amount status and message, and the out-of-range message format including the integer maximum.